Follow-me forwarding rows lose or mix up edits when the screen is recreated, for example on rotation. With more than one row modified, the rows end up with each other's numbers and ring counts. A restored row also stops behaving like a row: typing or changing rings is no longer picked up, and tapping it no longer opens the forward-type selection. When it is opened, the dialog can get the wrong number or type. And when loading forward types fails, nothing happens at all. Each row should keep its own edits across recreation and stay fully usable, and a failed load should tell the user.

Right now the row's init code branches on isModified(). If the row is already modified, which happens when restoreState has run first, it only calls setNeedsInit(false) and stops. Everything else sits in the other branch. That includes filling the edit text and spinner from the originals, but also attaching the text watcher and the spinner listener and setting the click handler that fetches forward types and shows the selection dialog. So a restored row shows the saved values, but later edits never reach the modification tracking, and tapping the row does nothing.

I don't want to duplicate the listener wiring into the restored path, so I'll run the block every time and have it capture the state first in a local boolean, restored. The things that must not clobber restored values are the switch that derives a display name and forwardingType from the follow-me list, the setText with the original number, the assignment of forwardingNumber from followMeRowNumberOriginal, and the spinner's setSelection to the original ring count. Each of these gets guarded by !restored. The list lookup is simplest to guard by adding !restored to its existing size() > rowNumber condition. Attaching the listeners, setNeedsInit(false) and the click handler then run in both cases. Restored values are still applied before the watcher and spinner listener are attached, so the original comment about initial values not marking the row modified still holds.

The second cause of mixed-up edits is in saveState and restoreState. They use the fixed keys FOLLOW_ME_FORWARDING_NUMBER_KEY and FOLLOW_ME_FORWARDING_RINGS_KEY. Every row probably writes into the same bundle, so the last modified row wins. It gets worse on restore, because the first row to restore removes the key, so later rows get nothing. I'll suffix every key with rowNumber. The unmodified branch also removes keys, and it has to remove the suffixed versions so it only affects its own row.

Restoring only the displayed text isn't enough. The edit text can hold a display name, while forwardingNumber holds the raw number and forwardingType holds the short type code that both go to the selection dialog. Since the restored path now skips deriving them, they have to come from the bundle. I'll save them under the per-row number key with ".number" and ".type" appended, and read and remove them alongside the text. forwardingType can legitimately be unset when the list has no entry for the row, and getString then simply gives back null, which matches that unset state. saveState writes all four keys together whenever the row is modified, so a restore that finds the ring key without the number key shouldn't happen in practice.

For the failure callback, which is empty today, I'll log through ITPLog with the RetrofitError message and show a long Toast saying the forwarding options couldn't be loaded. That needs the Toast import. Log.ERROR is presumably already imported from android.util, but that still needs a look. I'll update the click-handler comment, which currently says a failure shows no dialog.

A test should modify two rows with different numbers, types and ring counts, then save into one bundle and restore. Each row should get back its own text, rings, forwardingNumber and forwardingType, and an unmodified row shouldn't pick up stale keys. After restore, typing in the row and changing the spinner should still register, and clicking should open the dialog with the restored raw number and type. A forced failure from getLineForwardTypes should produce the toast instead of silently doing nothing.